When a book's description fails to parse as HTML in the book list, its row keeps showing whatever description the recycled view held before, so the wrong book's text appears. A description that fails to parse should show as empty instead.

In onBindViewHolder of BookTabAdapter, the description is set with Html.fromHtml(bookModel.getDescription()) inside a try block, and the catch only prints the stack trace. Because RecyclerView reuses holders, a failed parse leaves txt_description showing text from a previously bound book, and the comment above the block even records that behaviour. A null description is probably the usual trigger. The fix is to set txt_description to an empty string in the catch, and to update the comment to say the description is cleared.

I could show the raw description string instead of an empty one, but if it is null that would just fail again, and an empty field is clearly better than text from another book. The rating parse below still throws on null or non-numeric text and stops the bind. That needs separate attention, and I am not touching it here. A test should bind a holder that already shows one description to a book whose description fails to parse, and check that the text view ends up empty.